The course test does not show that a restarted game really plays the course chosen before. It only re-reads the settings store, so a restart that names the new course but keeps Pine Valley's holes would pass. The test should go through a real restart and prove the chosen course is loaded.

Right now CourseTest fakes a restart. It clears `ClassicGolf.invalidId`, `ClassicGolf.invalidLocale` and `GolfCanvas.courseIndex`, then calls `RecordStoreManager.loadSettings()` by hand. That only proves the settings store holds the course name. It never runs the start path, and never checks that the course data is loaded. I want the test to call `GameHarness.restart()` and walk to the main menu. Then it should assert two things: `invalidId` equals `next`, and `pars()` no longer matches `pine`, which is probably the Pine Valley pars recorded earlier. Comparing pars catches a game that restores the name but still plays the default holes.

Walking past the intro logo and answering the sound question is already written out inline in StartTest's restart case, and in `startToMainMenu`. So I am splitting that sequence into a `GameHarness.toMainMenu()` helper and using it from both tests. The test still opens "Course" afterwards, to check the menu shows `next` as well.

While I'm in the tests, ResetOptionTest asks whether the store name string contains "course-2". That depends on one exact store name. Counting the stores whose names start with "course-" states the intent better: two courses before the reset, one after.